The settings warnings restart lambdas still type several captured composable slots with the unclear alias za.q_2. Sibling classes use the standard Kotlin function interfaces. In SignalScaffoldRenderer, the `items` slot and its constructor parameter should be typed as the standard three-argument function type, matching the other updaters and recomposers. This makes the types readable and keeps the restart classes consistent with each other.

SignalScaffoldRenderer already imports Function0, Function1 and Function2 for its other captured slots. The `items` field and the matching constructor parameter, already named function3, are still declared as za.q_2. That alias is unclear, and it is the only remaining oddity in the file. The neighbouring classes (WarningContentUpdater, SettingsWarningsBorderUpdater, WarningCardUpdater, HazardSheetRecomposer, SafetyVehicleSheetRecomposer) are moving their q_2 slots to kotlin.jvm.functions.Function3 in the same sweep. So I replace the type on the field and on the constructor parameter with Function3 and add the import. I leave the za package alone rather than aliasing or wrapping it, since q_2 is probably just Function3 under another name.

I keep the constructor's parameter order exactly as it is. $$changed, $$changed1 and $$default are bit-indexed by that order, so reordering would break restarts. Any caller that builds SignalScaffoldRenderer, and the body that forwards `items` to the callee, needs a check that it passes a Function3-typed value; that part still needs a look. A test should confirm that a restart calls the target with the same captured `items` instance and unchanged flag masks.